On a live's detail page, the comment tab does not work end to end. A speaker (here the admin "张经理") who opens a voice live from live management and writes a comment cannot see it appear in the page's comment list, and the count on the "课程评论" tab does not reflect it. The wanted outcome: the tab shows the current count (for example "课程评论(0)" before any comment), a submitted comment shows up in the list with the author's name, and the tab count goes up by one.

The job test for live management already checks that tapping the "语音微课：销售话术" row starts VideoDetailActivitytwo with ID 3. Beyond that, nothing covers the comment flow on that page. The flow has several steps: the tv_pinlun tab shows the count, tapping edi_pinlun opens a dialog with an edi_tv field, and linear_add submits. For the user this matters only if the new comment is listed in recyc under the author's name and the tab count moves from 0 to 1. I suspect the page does not load or refresh the comment list and count from the backend after posting. It may also be that the stub backend does not store the comment or attach the commenter's name. I still need to look at both to find which part is broken.

I'd rather fix the page and the stub so the whole round trip works than add a local shortcut that just inserts the typed text into the adapter. Such a shortcut would show the text but not the author name from the server, and the count would not agree with the backend. Re-fetching the list and count after a successful post keeps the two consistent. Edge cases to handle: the count has to be right before the first comment, which means "(0)" and not an empty or stale label. The tab also has to be clicked before the list becomes visible.

The test should launch the detail page with the same intent, wait for "课程评论(0)", and then write "讲得清楚" through the dialog. It should then wait until a row with that text exists and the tab reads "课程评论(1)", and assert that the row also contains "张经理". The class doc comment needs a clause describing this step.